Some callers want to look up label and button styles by passing the stylesheet as the first argument, for example `labelStyle(stylesheet, type)` or `buttonStyle(stylesheet, size, rank, variant)`. Today those styles can only be read as extensions on the stylesheet, so that call form does not compile. Both forms should work and return the same style.

Right now this file exposes the stylesheet lookups only as extensions on `MarketStylesheet`, such as `textFieldStyle()`, and `labelStyle(type)` and `buttonStyle(size, rank, variant)` are reached the same way. Newer call sites, like the screen-content helper that takes a `MarketStylesheet` as a plain parameter, are written in stylesheet-first style, and label and button lookups in that style have nothing to resolve to. I will add top-level `labelStyle` and `buttonStyle` overloads that just delegate to the extensions. That keeps a single source of truth instead of duplicating the style selection. The defaults are `MarketLabelType.PARAGRAPH_30` for labels and `MEDIUM`/`PRIMARY`/`NORMAL` for buttons. They probably match the extensions' defaults, and I still need to check that.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so `labelStyle(MarketStylesheet, MarketLabelType)` would clash with the existing extension's signature. I give the new functions the JVM names `labelStyleOf` and `buttonStyleOf` so Kotlin callers keep the natural name. A test should check that each wrapper returns the same style as the extension, both with defaults and with explicit arguments.